The shared loading/success/error wrapper in ru.melvilor.dmbonus.utils.domain is being renamed to Result2, and code that still refers to it as Result will stop compiling. The purchased-products block mapper and the other mappers and collectors that branch on it need to use the new name, with their behaviour left exactly as it is.

PurchasedBlockMapper imports Result from ru.melvilor.dmbonus.utils.domain and switches on data.worker with is Result.Success, is Result.Loading and is Result.Error. Success maps the purchased products through filterIfEnough. Loading builds shimmer placeholders through createLoadingState. Error sizes its state from the layout's block height converted from dp to px. A type alias could keep the old name working, but two names for one type would hide the rename and make the code harder to read. So I change only the import and the three branch patterns, and leave each branch body alone. The name Result probably also clashes with Kotlin's own Result, which is a likely reason for the rename.

The same rename has to reach every other user of the type, such as CumulativeDiscountMapper, PromotionsBlocksCollector, ResultStateCollector and BannerTilesFlowMapper. Their casts, generic parameters and KDoc comments need the new name too. The compiler will report any reference in code that I miss, but not one left in a comment or KDoc. A test should check that each of the three states still gives the same content and button state as before.